The push-notification service builds its "Approve" and "Reject" reply actions using a bare number as the action icon, not a named drawable. That number only means something for one particular build. Whenever resources are added, removed or reordered, it can point at a different image or at nothing. The result is a wrong icon or a failure when the notification is posted. We want every approve/reject action in the notification service to use a real, named drawable, so the icon stays correct across builds and the code can be read and maintained. This matters because these notifications carry actionable approval requests.

In the messaging service, several methods build a reply-style notification action the same way. Each creates a broadcast `PendingIntent` with request code 3 and flags that become `FLAG_MUTABLE` on newer SDKs. Each then calls `NotificationCompat.Action.Builder(2131231882, "Reject" | "Approve", pendingIntentReply)`, adds a `RemoteInput`, and builds the action. There are six of these call sites: three labelled "Reject" and three labelled "Approve". All six pass the same integer as the icon.

That integer is a resource ID written out by hand. The values in `R` are assigned when the app is built and are not stable. Adding or removing any drawable can shift them. The literal can therefore silently refer to some other drawable, or to no resource at all. If it refers to nothing, the system probably fails to resolve the icon when the notification is built or posted. The same pattern shows up elsewhere in the project: dialog themes such as 2132083128, strings, layouts, view IDs, and the drawable passed to Glide. Those places are being moved to `R.style.*`, `R.string.*`, `R.layout.*`, `R.id.*` and `R.drawable.*`. This file needs the same treatment.

The fix is to pass `R.drawable.ic_notification_action` in all six builders. I considered pulling the builder into a shared helper, since the six blocks are almost identical. I am keeping this change narrow, though. The goal is correct resource references, and reworking the duplicated intent and remote-input setup would mix in behaviour risk, such as the shared request code 3 across actions. That code is worth a separate look, but it is not what this change is about. I also considered resolving the icon by name at runtime with `getIdentifier`. That gives up compile-time checking, so a direct `R` reference is better.

Some things still need confirming. A drawable named `ic_notification_action` must actually exist in the resources. If it does not, I need to add a small monochrome icon suited to notification actions. The file also needs access to the app's `R` class. In at least one other class an explicit `com.quaroren.hris.hono.R` import is being added, so this file's imports need a check too. Some Android versions do not draw action icons at all, but the builder still takes the ID. It has to be valid either way.

Beyond this file, the remaining hand-written IDs in other classes follow the same pattern. They are being moved to named references, for example `R.drawable.ic_arrow_down_small`, `R.style.ProgressDialogTheme_Numbered` and `R.string.please_wait`. A quick search for long numeric literals starting with 2131 or 2132 would catch any that are left, and that is worth doing before I call this finished.

For a test, I would drive each notification path that builds these actions. I would then assert the following on the resulting `NotificationCompat.Action`:
- its icon equals `R.drawable.ic_notification_action`
- its title is "Approve" or "Reject" as expected
- it carries exactly one `RemoteInput`
- its `PendingIntent` is non-null

A build-time or lint check that flags integer literals passed where a resource ID is expected would stop this from coming back.